Oracle data source registration rejects values that differ only by leading or trailing whitespace. The Oracle database-name check and the profile validation use raw input, while every other check uses trimmed values, which are the values actually stored. Oracle input with surrounding spaces should be judged by its trimmed form.

In DataSourcePolicy, the comment says all pattern checks run on trimmed values, matching what is stored. The generic block does that for host, user, and non-Oracle database codes. The Oracle path does not. DataSourceOracleProfile.validate gets the untrimmed host, database, and user. The Oracle database pattern, a letter followed by up to 127 of letters, digits, underscore, dot, or hyphen, is matched against the raw database string. So a database name like " ORCL " fails even though the trimmed value that would be stored is valid.

I trim host, database, and user before passing them to the Oracle profile validation, guarding each for null because the null checks come after this call. I also trim the database inside the Oracle pattern match. Trimming the parameters once at the top would be cleaner, but it could change what later code stores, so I keep the fix local. Tests should cover padded Oracle values being accepted, padded values that are invalid once trimmed still being rejected, and null inputs still failing rather than throwing.